The view controllers depend on single-letter names from the roboswag navigation components. The creation context type is `d`, and navigation calls are `a(...)` and `b(...)`. Nobody can tell from a call site what is being pushed, shown, or returned for a result. The code should use meaningful navigation names everywhere so the screen flows (scan greeting, add audiobooks, file manager, library, audiobook details) are readable and easy to maintain.

In ScanGreetingsViewController the constructor takes `creationContext: d`, and the scan button calls `activity.navigation.b(InitialAddAudiobooksViewController::class.java, BaseAddAudiobooksViewController.State())`. The single-letter names hide intent. The `a` overloads also mean different operations depending on their arguments: a plain push, a push with a target fragment for results, and a push with extra transition arguments in the details screen. I am switching the controllers to descriptive names: `CreationContext` for the context type, and `showScreen`, `push`, `pushForResult`, `pushWith` for the navigation operations. This only works if the navigation component exposes those names with the same signatures. That needs checking, along with the files not covered here.

For this controller the import and the constructor parameter type become `CreationContext`. The button action calls `showScreen`, since `b` is also used where the details screen shows its info child on first creation. Behaviour should not change. The same edits go into LibraryViewController, the add-audiobooks and file-manager controllers, and the audiobook details and info controllers. I also need to look for any other reference to `d`, `a` or `b`, because a stale one breaks the build. A compile plus a manual run of the scan flow, from the greeting through add-audiobooks to the file manager, should confirm the same screens still open.